The SKU detail adapters, allocation screens and dialogs call helpers from cn.rallevex.scaffold.common through single-letter names, i.a and w.b. From the call site you cannot tell what these do. One renders a tail of the UPC text in a given colour and size, and the other renders the weighted-goods SKU name. This makes the adapters hard to read and easy to misuse. Callers should use the descriptive names the scaffold library offers for the same helpers. Behaviour and what appears on screen must not change.

In this adapter the UPC row builds upcTip from the rk_order_item_upc string. It then calls i.a with the tip, a start of length−4 (or 0 when the tip has 4 characters or fewer), the tip's end, the red txt_color_red colour and 1.1f. The colour is fetched with the two-argument getColor on SDK 23 and up, and the one-argument form below that. For skuType 1 the name goes through w.b, and the quantities go through Arith.div1000. Nothing is broken at runtime. The problem is only that i and w say nothing about their purpose.

The fix is to import CommonUtils and StringUtil from the same package and swap each call for its named counterpart: i.a becomes CommonUtils.getTextColorSize, and w.b becomes StringUtil.getSpan. The arguments stay exactly as they are, including the range ternary, the colour lookups in both SDK branches and the 1.1f factor. I am not adding a local wrapper or copying the span logic into the app. That would fork behaviour the scaffold already owns, and other screens would still use the cryptic names. I need to confirm that getTextColorSize takes the same (CharSequence, int, int, int, float) parameters as i.a and that getSpan matches w.b. If the scaffold still exposes i and w, leaving stale imports would compile but hide usages I missed.

The same rename has to happen wherever i or w are imported: RkOrderDetailSkuAdapter, AllocationDetailAdapter, AllocationInDetailSkuAdapter, HandleSkuQtyDialog, StorageForJDActivtiy and the rest. A project-wide search for the old imports should come back empty. Comments that name i.a or w.b should be updated too. A test should check a UPC tip longer than 4 characters and one of 4 or fewer, making sure the red span covers the same range as before. It should also check that a skuType 1 name renders the same as it did before.